GameLoop's run loop and its frame-wait helper go through a local alias, `gameLoop`, that just points at `this`. The code is noisier than it needs to be and looks like it refers to some other object, which makes the loop harder to read and review. Clean it up without changing how the loop runs, times, suspends or sleeps.

In run, the method copies `this` into a local `gameLoop` and then reads canvas, timer, timed and frameDelay and calls renderOverlay, update and waitFrame through it. It also mixes in bare uses like `timed` and `renderFrame`. waitFrame does the same: it sleeps for `gameLoop.frameDelay`, synchronizes on `gameLoop`, and calls `gameLoop.wait()` while testing `this.state`. Because the alias is always `this`, I can drop it and use plain field access and plain calls. That is simpler than the other option the code suggests, which is to make every access go through the alias.

The part to get right is the monitor. The alias becomes `synchronized (this)` and the bare call becomes `wait()`. Both use the same object as before, so the suspend loop on "st_sus" and any notify elsewhere still pair up. That notify probably lives in setState, but I need to check. The loop condition stays `canvas.getThread() == currentThread`. Behaviour should be identical, so the useful check is a regression test that the loop still runs while its thread is current, blocks while suspended, resumes on notify, and still records frameDelay when timed.